When a user deletes their account and the server refuses (for example a 500), the app still wipes all local data and logs them out, even though the account still exists. The Rx-based deletion path is backwards too. Local data should be cleared only after the server confirms the deletion.

In deleteAccount the call to removeAllLocalDataUseCase sits in a finally block, so it runs on every outcome. A thrown server error is logged and null is returned, but the user ID and saved data are already gone. The Rx chain below it has the opposite mistake. doOnNext only calls mPrefs.deleteUser(), so a successful deletion probably leaves other local data behind. doOnError runs the full cleanup, so a failure wipes everything. I can't just drop the finally block and add a cleanup call after the try, because that would still need care to skip the catch path. Chaining .also { removeAllLocalDataUseCase() } onto the API result ties the cleanup to a normal return and keeps the function an expression. In the Rx path I move the full cleanup into doOnNext and leave doOnError with only the logging.

A test should check both outcomes. After a successful deletion the user ID should be -1 and the SavingModel records in Realm should be empty. When the backend fails the next request with 500, the user should land back on MainTabActivity, still logged in as the same user, with their SavingModel records intact.